The third-party calendar backup plugin still imports the clone session and manager factory from the old app.backup.transfer packages. The other plugins now use the shared changeover messaging library. This plugin should use that same library so that phone-clone backups of calendars keep compiling and connecting like the other plugins.

In ThirdCalendarBackupPlugin, when mIsChangeOver is set, the code gets a UsvSession from CloneManagerFactory.getManager(getContext(), "PloneClone", 0).getSession(). It then loops up to three times waiting for the connection. Both types come from app.backup.transfer. The other backup and restore plugins are moving to com.coloros.changeover.msg.UsvSession and com.coloros.changeover.processor.impl.CloneManagerFactory. In that library the factory entry point is create rather than getManager, and the session accessor is getSession. This plugin then becomes the odd one out.

So I swap the two imports and change getManager to create, keeping the same arguments. getSession already matches, so the rest of the wait loop can stay as it is. I only need to check that the loop does not call any renamed session methods, such as listener or send calls, and the loop body still needs a look for that. A sensible check is that a changeover calendar backup still gets a non-null session from the "PloneClone" role 0 instance.